On the home page, tapping a shop "type" link that has no id after it does nothing: the link is swallowed and no screen opens. It should open the full goods list, the way a scanned type link does, so the tap is not a dead end.

Today the WebViewClient in HomeFragment splits the URL on "index.php/". If the remainder contains "type", it splits that on "/" and only calls startGoodsList when there is a second segment. For ".../index.php/type" the override still returns true, so the WebView does not load the link, but nothing starts either. The simplest fix is to always call startGoodsList, passing the id when present and an empty string otherwise. I am assuming the goods list treats an empty type as "all goods", as the scanned path does, but that still needs a check. Returning false instead would load the raw API URL in the page, which is worse.

The HomeTest case that expects no activity after tapping a bare type link must flip. It should assert that the next started activity carries an empty "type" in its "DATA_KEY" bundle. The assertNull import then goes unused and should be dropped. The off-path link and goods detail checks stay as they are.